Constructor parameters in the view binding classes are named inconsistently with the fields they fill. In AppBarCoordinatorBinding the app bar arrives as appBarLayout but is stored in appBar. Parameters whose role is obvious should match their field names, so readers can trace assignments without cross-referencing.

Today the AppBarCoordinatorBinding constructor takes an AppBarLayout named appBarLayout and assigns it to the appBar field. The mismatch is cosmetic, but it makes the constructor harder to read next to the sibling bindings, which I am aligning the same way. Renaming the parameter to appBar and assigning this.appBar = appBar is a pure source rename. Java passes arguments by position, so callers are unaffected and behavior does not change.

I am deliberately leaving the cardItem1 through cardItem5 parameters alone. They map to fields out of order, and the comment warns that callers must follow the parameter list. Renaming them, or reordering them to match the fields, would invite silent swaps between the same-typed CardItemBinding2 arguments. Any later change there needs a check of each call site. A test would build the binding with distinct mocks and assert that appBar and each card field hold the expected argument.